In SendHandler, the two StreamCipher fields are named pacingTimer and idleTimer, and their static accessors carry the same names. These are not timers: ConnectThread builds the socket's CipherOutputStream from pacingTimer's cipher. Anyone reading the code is misled about what these objects do. The fields, the accessors and the throttle parameters that receive them should have names that say what they hold.

Today SendHandler holds two StreamCipher instances called pacingTimer and idleTimer. It exposes them through the static accessors pacingTimerOf and idleTimerOf. The send loop passes both to throttleTransfer every 16384th chunk, and that method only calls Thread.yield and ignores them. In ConnectThread, pacingTimerOf(handler).newCipher() wraps the buffered socket output stream in a CipherOutputStream. So that object supplies keys for outgoing data, not pacing. I take the other one, the idle timer, to be its counterpart for incoming data, probably used on the read side. I still need to check where idleTimerOf is called before I am sure of that. I'll rename them writeKeys and readKeys, with accessors writeKeysOf and readKeysOf. I'll also rename the throttleTransfer parameters in RpsHandler to match, so the call site reads consistently.

This is a pure rename, and behaviour must not change. The argument order at the throttle call stays read-side first, write-side second. Because the accessors are static and package-visible, every caller has to follow: ConnectThread now, and whatever uses idleTimerOf, which I must search for. No new test is needed beyond compiling. A round-trip send over the cipher stream should still pass unchanged.